The gateway logging interceptor factory is tied to in-house DI helper types, so the SDK session's object graph, built on standard javax.inject providers, can't build it. The graph needs to supply the logging switch and merchant options and get a working interceptor.

Right now LoggingInterceptorFactory takes its two dependencies as inject.Provider, implements UseCaseSormovoFactory<HttpLoggingInterceptor>, and wraps its result in Checks.requireProvided. The session graph creates this factory with javax.inject.Provider lambdas for LoggingContract and MerchantOptionsRepository, then calls get() when building the OkHttpClient. Those provider types don't match. I could adapt the graph to the in-house types, but the graph already uses javax.inject.Provider throughout. So I'd rather move this one factory onto the standard shapes: javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides for the null check.

The body stays as it is. It still builds an HttpLoggingInterceptor around LoggingInterceptorLogger, and that logger only writes when both the SDK switch and the merchant's network-log option are on. Any other users of the old di types probably need a look. A test should build the factory from plain providers and check that get() returns an interceptor. It should also check that nothing is logged unless both flags are true.